The request-tag constant for the free-group share request in ActivityDetailActivity is misspelled as TAG_ACTICITY_FREE. The name should read correctly and match the sibling ActivityDetailActivity class that uses the same constant, so readers and search find it consistently.

In this class a private static final String named TAG_ACTICITY_FREE holds "ProductDetailActivity_free". It is used as the OkGo tag on the POST to the share_unlock endpoint in the free-share request. The only problem is the misspelling "ACTICITY". Another ActivityDetailActivity class has the same constant, with the same spelling and value. So I rename the constant to TAG_ACTIVITY_FREE in both classes, and in that other class I also fix the comment in app_vote_share that mentions it by name. That keeps the two classes searchable with one identifier.

I keep the string value exactly as it is. The tag is probably matched elsewhere to cancel pending requests, so any change to the value could break that. Because the constant is private, a compile of this class is enough to catch any use I miss. No behaviour changes. The only check worth making is that the share request still carries the same tag string.